Fragments that look up views with findView still cast every result by hand, such as the RecyclerView list and the date and time TextViews in DateMarkFragment. The casts are noise and repeat the declared type. The lookups should read cleanly, with the target type inferred and behaviour unchanged.

In DateMarkFragment, initViews fetches the list as a RecyclerView and the btn_choose_date and btn_choose_time views as TextViews. Each call goes through an explicit cast, and then click listeners open showDatePicker and the time picker. Those casts only repeat the declared type of the local or field. This is worth cleaning up only if findView infers its return type from the assignment target. The helper lives in a base class, probably CoreFragment, and its signature still needs a look to confirm it is generic. If it still returns View, dropping the casts will not compile.

I am dropping the casts rather than adding typed wrapper lookups. The same pattern runs through the other fragments too, including AlbumFragment, FontFilesFragment, StampDesignFragment, PhotoPagerFragment, MainFragment, GetMoreFragment and BaseWatermarkFragment. Adapter getItem casts come out in the same pass. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException, still at the assignment in the calling fragment. A check should confirm that the date and time buttons still respond to taps and that the list still binds its adapter.